In the color cupcake game, the first cupcake can be fed to the animal, but the next one is broken. After a feed the animal slides out to the right. When the next round starts and the animal is shown again, it is still faded out and pushed off the screen. The player never sees it and cannot feed the second cupcake to it. Each round should bring the animal back fully visible and in its normal place, so players can keep feeding cupcakes until the fifth star and the reward.

When a cupcake is dropped on the animal, `slideAnimalEat` plays a YoYo `SlideOutRight` on `dragAnimalEat` for 1000 ms and then schedules the next round. The reset code for a new round calls `clearAnimation()` on the animal and sets it `INVISIBLE`, and later it is made visible again. `clearAnimation` only cancels legacy view animations. YoYo probably works through property animators that write alpha and translationX straight onto the view, so those values stay wherever the slide left them: alpha near 0 and translated off to the right. Visibility then comes back, but the animal still cannot be seen. The existing test misses this because it feeds only once and forces `starCount` to 4 just before the drop.

The code already offers a simple fix. `playOn` returns a `YoYo.YoYoString`, which I can keep in an `animalLeave` field and call `stop(true)` on during the round reset. With `true`, the stop should also put the view back to its start state, and it cancels the animator if the new round begins before the slide ends. Setting alpha and translation back by hand would fix the end state, but a slide still running could overwrite those values again. Stopping the handle covers both cases. On the first round nothing has been played yet, so the field is null and needs a null check. The existing `clearAnimation` call can stay as it is.

The test should play two full rounds in a row. It starts from `starCount` 3. Each round checks that a wrong plate is refused, builds the cupcake through step 4 and the deco to step 5, and idles. Then it asserts the animal is `VISIBLE`, has alpha 1 and has translationX 0 before dropping the cake on it. The star text should read 4 after the first feed and 5 after the second, and the reward activity should start at the end.